Nothing guards the path from a personal chat to the peer's details and shared media. In a one-to-one chat, tapping the title should open the peer's details, named like the chat. Shared media should be one tap away from there. A regression here would go unnoticed.

PersonalConversationActivity sets the presenter's thread before calling super.initView(), because the toolbar reads presenter.thread. The title tap probably depends on that ordering. I want a test in ConversationJobsTest that follows the real route. Bob sends Alice a message and opens the chat from the conversation list through bobsChat(). The test clicks the toolbar's title container and checks that the next started activity is PersonalChatDetailActivity. It then opens that activity with the same intent. Reusing the intent, rather than building one by hand, also proves the extras carry the peer.

The test should pin two things. The tv_name text must equal chat.getThread().getThreadName(), so the details show the peer and not the current user. Clicking btn_shared_media must start SharedMediaActivity. In initView I also add a note that the peer is the user the details screen shows, next to a showToast call with the thread id. That call still needs a look, since a toast with a raw id seems unlikely to be wanted.